In ChoiceActivity's message handler, the error toasts pass a bare 1 as the duration instead of a named Toast constant. Readers have to guess the intent, and lint flags it. The toasts should state the long duration explicitly, with no change in what users see.

When a lookup fails, the handler in ChoiceActivity dismisses the progress dialog and shows one of two toasts. If the message carries an ErrorPack, it shows that error's text. Otherwise it shows the fixed "亲，找不到附近的网点/快递员！" message. Both calls pass the literal 1 as the duration. Toast.makeText takes a duration constant, and 1 matches Toast.LENGTH_LONG, so I'm swapping in the constant. Behaviour stays the same, but the intent becomes readable and lint stops warning about it.

The same cleanup is going through other activities, such as UpdateSenderActivity, where the literal 0 becomes Toast.LENGTH_SHORT. Here I only map 1 to LENGTH_LONG and don't try to make durations consistent across screens. Changing how long these messages stay up would be a separate decision. Other literal durations in this file or elsewhere probably still need a look. A test would only need to confirm the toasts still show the same text with the long duration, since the rendering is unchanged.